Each bottom navigation item draws its own text label inline, while the other animated pieces of the navigation UI, such as the bar sliding in and out, go through one shared composable. I want the label drawn by that same shared path too, so its look lives in one place. It must look exactly as it does now: the title in the icon's animated colour, bold when selected, on a single line.

Right now BottomNavItem puts a BadgedBox around BadgedIconContent and then a Text of itemSpec.title. The Text uses iconColor.value for its colour, 11.sp, Bold when selected and Normal otherwise, and maxLines = 1. The app content no longer builds its own AnimatedVisibility with slideInVertically and slideOutVertically around the bar. That bar animation already lives in AnimatedVisibilityLambda kind 0. The label is the one piece still built by hand, so I am giving it a label kind, 1, that takes the title, the iconColor state and the selected flag, and I call it from the item. I pass the State object itself rather than iconColor.value so the label probably keeps reading the animated colour while it recomposes, the same way the icon does. Once the label moves out, the Text, FontWeight and sp imports have no other use in this file.

The cast to @Composable () -> Unit is unusual. It only holds if AnimatedVisibilityLambda really is that function type, so I need to confirm that, or the item fails at runtime. I also need to check that kind 1 keeps the 11.sp size and the single line, because the doc comment only promises the colour and the bold. The app file no longer collects the to-do and test counts, and it is not yet clear to me whether they still reach the bar, so that wiring needs a look. A test should check that the label shows the title, that it is bold only when selected, that it stays on one line, and that its colour matches the icon tint.